Header and footer nodes are modelled wrongly. Their class claims to be a generic block whose style value is a spacing kind, so the header/footer kind passes through an unrelated spacing converter on the way in and out. It may not come back unchanged. Document visitors also do not reliably walk into header/footer content. We want these nodes treated as real header/footer stories: the kind they were built with is returned exactly, and traversal visits their children between the before and after callbacks, so writers and layout see header and footer text.

Today `ContentBlock` passes its constructor's `displayMode` through `SpacingKind.fromInt` and reads it back through `SpacingKind.toInt`. That is a round trip through a helper that elsewhere also handles style-id validity, style codes and shading-pattern blending. Nothing says a header/footer kind survives that mapping. `accept` calls `acceptSelf`, so visitors probably never reach the child content. I want the node to sit on a base that is a `Story` of the header/footer story type and simply keeps the raw int. `getStyleValue` then returns that int directly, with no conversion on either side.

I don't want to patch the `SpacingKind` conversion. The helper is being split by concern: style-id checks move to `StyleIds`, and shading width and blend move to `ShadingPatterns`. After that, no spacing meaning is left that a header/footer kind should pass through. Because the base changes, the child and traversal calls follow the story/node API. `clearChildren` and `hasChildren` become `removeAllChildren` and `hasChildNodes`. The before/after hooks are renamed `visitStart` and `visitEnd`, still calling `visitContentBlockBefore` and `visitContentBlockAfter`. `accept` switches to `acceptChildren`. The open/close behaviour must stay as it is: opening empties the block, and closing adds one `StyledBox` placeholder only when there are no children.

Tests should pin these down. Any int passed to the constructor comes back unchanged from `getStyleValue`. A visitor sees the before callback, then the children, then the after callback. Closing an empty block yields exactly one child, and closing a non-empty one adds nothing. Callers of the old helper in the other writers and readers still need checking.